Many fragments and adapters cast every `findViewById` result to the view type they already assign it to. Examples include the toolbar, `no_cart`/`yes_cart`, `num`, `toolbar_title`, `cart`, `menu`, `back`, `add_rate_btn`, and the rating screen's own views. Lint reports each of these casts as redundant, and the warnings bury real ones.

I want these lookups written without the cast. Run-time behaviour must stay the same: the same views are found, the same visibility is set, and the same titles and click handling apply. The rate screen is one part of a wider cleanup across the app's screens and list adapters.

In the rate fragment's view setup, every lookup is written with an explicit cast. This covers the toolbar from the activity, the cart layouts and badge under the toolbar and its root view, and the rating screen's `RecyclerView`, `ProgressBar`, `RatingBar`, `EditText` and `Button`. `findViewById` on both `View` and the activity is probably generic in the SDK and support library we compile against. That would make it return the target type inferred from the assignment, so these casts add nothing and lint flags each as redundant. The same pattern appears in the other fragments and in `Cart_Adapter`'s view holder, so they get the same treatment.

The fix is to drop the cast and let the generic return type be inferred from the field or local variable it is assigned to. I don't want to touch the lookups more broadly, for example by moving to view binding or a helper that wraps the toolbar setup. The repeated toolbar block is an obvious candidate for sharing, but that changes structure and risks behaviour. The point here is only to silence the noise without changing what runs.

A few casts must stay. The `(AppCompatActivity) getActivity()` cast is a real downcast from the fragment's activity type, so it remains. `(LayerDrawable) ratingBar.getProgressDrawable()` is a real narrowing from `Drawable` and is not generic either, so it also stays. Every lookup I change is a direct assignment with a declared type, so inference has a target.

I would have to keep a cast, or add an explicit type argument, wherever a lookup result is chained straight into a call to a method that `View` does not declare. I need to check the rest of the edited files for that case. The failure mode does not change: if a layout gives an id to a view of a different type, the compiler's implicit cast still throws `ClassCastException` at the same assignment. If an id is missing, the later `setVisibility` or `setText` still fails on null as before. The unchanged code also still depends on `getArguments()` being non-null and on `dish` being set before `get_rates_request()` runs, so behaviour there is untouched.

There is no new logic to unit-test, so the checks are these:
- The project compiles with no new warnings, and the redundant-cast lint warnings for these files are gone.
- Opening the rate screen still shows the same state: the `yes_cart` badge is visible and `no_cart` is invisible, the badge count comes from `SharedPrefManager`, `add_rate_btn` is gone, `menu` and `back` are visible, and the title is the add-rate string.
- The rating stars still take the yellow tint.

A quick pass over the other edited screens and the cart list is worthwhile to confirm that their toolbar state and list rows look unchanged.